The static wrappers in UserApiClient are named for things they don't do. For example, fetchUserStatus actually deletes the auto say-hello, and requestAutoSayHello adds one. Callers such as MediaPresenter read as if they perform a different request. Each wrapper should be named after the endpoint it calls, so call sites say what really happens.

In MediaPresenter, loadItem calls UserApiClient.fetchUserStatus(uid). That wrapper forwards to UserApi.deleteAutoSayHello, so the presenter is removing the auto say-hello while the name suggests a status lookup. submitMedia calls requestAutoSayHello, which forwards to UserApi.addAutoSayHello. The cause sits in UserApiClient, where several wrappers are named unlike the endpoint they delegate to. Other mismatches follow the same pattern: verifyRandomBox calls quitFastVideo, queryStringMap calls dealFastVideo, getUserDetail calls removeFollow, and getRecommendedUser calls addFollow.

I'm renaming each wrapper to match its UserApi method rather than adding alias methods. Aliases would keep the misleading names alive. The behaviour doesn't change, because each wrapper keeps its body, return type and parameter order. In MediaPresenter that means deleteAutoSayHello and addAutoSayHello. Every caller of a renamed wrapper has to change in the same step, or the build breaks. That includes the follow presenters, the fast-video presenters and VideoChatItemView, and probably more that still need a search. A compile plus a check that each presenter still hits the same endpoint is enough.